Creating a post or hot post sends the wrong data. The view-model's parameters do not line up with what the model forwards, so values land in other fields. The create-post request should carry the fields the backend expects for a new post, each in its proper slot.

Today getHyqCreatePost in HyqPostVM takes userId, title, content, type, image, video, address, topic, token, sign, nickname, avatar, city and remark. It forwards them by position to the model, whose parameters are userId, title, content, categoryId, cover, video, address, latitude, longitude, topic, tags, location, extra1 and extra2. The two lists disagree from the eighth slot on. topic goes into latitude, token into longitude, sign into topic, and so on. Nearly all the values are Strings, so the compiler accepts the mismatch and the request carries wrong data. The fix is one ordered set of fields shared by the view-model, the IHyqPostModel interface and HyqPostModelImpl. Those fields are topicId, content, images, userId, video, videoId, deviceIp, deviceId, country, province, city, location, longitude and latitude.

I keep the positional style that the rest of the module uses and rewrite all three signatures together. HyqReq probably needs a constructor in that order. Every caller of getHyqCreatePost still needs a look, because a caller left on the old order may still compile and send values in the wrong slots. The same risk applies to the swap the comment warns about, longitude against latitude. A test should build a post with distinct values and check that each one, above all longitude and latitude, lands in its named request field.